The detail list views for swim sets, workouts and practices pick view holders and render rows by comparing item types against bare integers such as 33, 41, 42, 43, 44 and 46. These numbers are repeated in several classes, including the multiple-mode swim set list. It is hard to tell what each number means, and when one place changes the others can silently fall out of step. Every reference to a detail-list item type should use one shared, named definition, so the code is readable and type ids are defined in a single place. Behaviour must not change.

In the multiple-mode swim set list, getItemHolder and the row-rendering method both switch on the raw item type when not in preview mode. In getItemHolder, 41 inflates the multiple-mode swim layout into SwimItemViewHolderV2. 42 builds SwimRestViewHolderV2, 43 builds SwimLineNoteViewHolderV2, 46 builds SwimBreakViewHolderV2, and 33 inflates the set-note v2 layout. The render side matches the same five numbers. It checks the holder with an `is` test first, so a holder of the wrong kind is skipped rather than causing a cast error. The workout multiple view does the same with direct casts, and its comment warns that both switches must stay in step. Nothing in either place says what 41 or 46 means, and the same numbers also appear in the workout list, the fragments and the swim set list.

The cause is the lack of one source of truth for these ids. I am putting named constants on MsBaseModelDetailListView, the base class that already owns the V2 view holder inner classes and DetailItem. The names are TYPE_SWIM_ITEM, TYPE_SWIM_REST, TYPE_SWIM_LINE_NOTE, TYPE_BREAK and TYPE_SET_NOTE, plus TYPE_SET, TYPE_SET_NAME, TYPE_SET_NAME_V2, TYPE_WO_REST and TYPE_NOTE for the other call sites. Putting them in the companion object lets Kotlin subclasses use them without qualification and lets Java callers such as OnDeckPracticeDetailFragment reach them statically. I considered an enum, but RecyclerView item types are plain ints and getTypeSetName returns Int. An enum would force conversions at every boundary for no gain.

In this file I write the constants with the MsBaseModelDetailListView prefix, although inheritance would allow bare names. That matches how the workout multiple view refers to them and makes the owner obvious at the call site. Each constant has to equal exactly the literal it replaces: 41, 42, 43, 46 and 33 here, and 44 for the V2 set name. Kotlin `when` branches do not need compile-time constants, so the values need not be `const val` or the Java equivalent. The preview-mode path and the fallback to the parent class stay as they are.

Other places need the same treatment. These are the workout list view (31, 32, 21, 33, 41 and others), the workout multiple view including getTypeSetName returning 44, the anonymous overrides in WorkoutDetailFragment and OnDeckPracticeDetailFragment, and the set-note item with type 11 in MsSwimSetDetailListView. Any remaining literal type ids elsewhere in the project still need a search, so the constants really are the only definition.

A test should assert the numeric value of each constant against the old literal. It should also check that, in non-preview mode, getItemHolder for each constant returns the matching V2 holder class and that rendering an item of that type does not throw. That pins the holder-creation and render switches together.